Model classes for products are spread out. BuyMemberShipPopup sits loose in the products package, and SubscriptionModel sits under subscriptions. This makes the data layer hard to find and maintain. These models should live together in one place for data models, and every file that uses them must still compile.

This adapter imports BuyMemberShipPopup from the top-level products package and SubscriptionModel from products.subscriptions. Since these classes move into products.data.models, the old imports will no longer resolve and the file will not build. The fix is to point both imports at the new package. ProductModel and SubProductsModel stay where they are for now, so their imports remain untouched. I could use wildcard imports or typealiases at the old locations to avoid touching every user. But explicit imports keep the move clean and make dependencies obvious.

The same update has to reach every caller. That includes files inside products.subscriptions that used SubscriptionModel without an import because it shared their package. They now need an explicit import. ProductCategoryModel is moving as well, so its users need updating too. The real check is a full compile. A test would only need to confirm that behaviour is unchanged, because nothing here alters logic.